The composite sensor dialog has two problems. When loading the available sensors fails, the dialog still opens with whatever partial list was fetched. In create mode the blank starting name is not treated as an error. The dialog should not open after a failed load. A new sensor's empty name should count as invalid from the start, so the user cannot finish it without a name.

Right now the catch block around the sensor loading only logs the exception. Setup then continues, and the dialog opens showing only the sensors fetched before the failure. The progress flow already has a `canceled` flag that probably stops the dialog from opening. So the least intrusive fix is to set `canceled` to true after logging. That treats a load failure like a user cancel. I'd rather not invent a separate error path or show a half-filled dialog. I still need to confirm how `canceled` is read later, because `compositeType` and `unitsId` are still taken from `cs` after the catch.

For the name, the modify listener is registered after the initial `setText`. Validation therefore never runs on the empty name a new dialog starts with. In create mode I'll record `BLANK_NAME_ERROR` in `errorList` directly, before the listener is attached, without displaying the message. Edit mode stays unvalidated until the user types.

Tests should cover three things. A throwing load leaves the dialog canceled. A new dialog has the blank-name error recorded and no message shown. An edit dialog has no such error.